The shared helper class in gts.common that provides rounding and date decoding is being renamed from Utils to CommonUtils. The monitor's report table models still import and call the old name, so they will no longer compile once the rename lands. The 22_03 report model needs to use the renamed class, and so do its siblings such as 22_02, 22_04 and 22_05. The helper behaviour must not change: percentage columns are rounded the same way and the encoded day in the merged heading row is formatted the same way.

Today Report_22_03_TM imports gts.common.Utils and calls two of its static helpers. Utils.roundTo rounds the arrival and departure percentage columns: lag, plan completion and fact share, for cases 5, 7, 9, 12, 14 and 16. Utils.decodeDate turns the encoded day integer into a date, which UIManager.dateFormat then formats for the merged heading cell. Each percentage branch checks that the plan is greater than zero before dividing and returns 0.0 otherwise.

The need comes from the rename of the shared helper to CommonUtils in gts.common. The generic name Utils is easy to confuse with other utility classes, and CommonUtils says which package it belongs to. Once the class carries the new name, every reference here fails to resolve, so this file has to follow. I could leave a thin Utils class that forwards to the new one. That would spread two names for the same helpers across the code and delay the cleanup, so I would rather switch the import and the seven call sites directly. A static import could shorten the calls, but the other report models use qualified calls, and I want them all to read the same way.

Edge cases are few because nothing about the arithmetic moves. The expressions stay byte-for-byte the same apart from the class qualifier: the (double) casts, the multiplication by 100.0 and the arrivalsPlan > 0 and departuresPlan > 0 guards all stay in place. A zero or negative plan still yields 0.0. The Integer branch in the renderer still decodes through the same helper and formats with UIManager.dateFormat. I will check that CommonUtils.roundTo and CommonUtils.decodeDate keep the same signatures as before, taking a double and an int respectively. If only the class name changed, the results are identical. I also need to make sure no other member of the old class is used elsewhere in this file under a name I might miss.

Beyond this file, the sibling table models Report_22_02_TM, Report_22_04_TM and Report_22_05_TM need the same import and call-site update. Probably more callers across the project do as well, anywhere gts.common.Utils is imported, so a project-wide search for the old name is needed before the build will pass. Existing comments that describe the calculations, such as the worked example of 12 minus 9 over 20 giving 15.0, stay accurate and need no edits.

A test should pin down that the percentage columns produce the same rounded values as before for a representative row, for example fact 12, done 9 and plan 20 giving a lag of 15.0. It should also check that a plan of 0 yields 0.0 rather than an exception or NaN. Another check should confirm that an encoded day integer in the merged row renders as the same formatted date string through UIManager.dateFormat. Beyond that, a clean compile of the monitor module is the main guard that no stale reference to the old class remains.